The FormField accessors have names that don't match what they return. isMultiline2 reports export, isComboBox reports multi-line, isListBox reports multi-select, isExportable reports print visibility, and isPrintable reports screen visibility. This misleads anyone reading or extending the XML report and the checks. Rename them so each name says what it reports.

Today fieldElement in XmlReportBuilder fills exportable from isMultiline2 and multiLine from isComboBox. It fills multiSelectable from isListBox and isPasswordType from isPassword2. It fills visibleInPrint from isExportable and visibleOnScreen from isPrintable. The adapter bodies show the real meanings: isMultiline2 negates isNoExport, isComboBox asks PDTextField.isMultiline, isListBox asks PDChoice.isMultiSelect, and isHidden just tests for a PDTextField. The values the report gets are already right; only the names are wrong. So I want a pure rename of the interface methods, not a change in behaviour.

The hard part is that isExportable already exists with the print meaning. Its name has to move to the export flag while the old method becomes isVisibleInPrint. If I update only some callers, they will compile and silently read the wrong flag. So every implementer and caller has to move together: the interface and its javadoc, FormFieldAdapter, the visibility, multi-line and multi-select checks, and the comments that cite old names. Any test fake of FormField needs a look too. A test should build a field with distinct values for each flag and assert that each XML attribute keeps its current value.